After a successful load, FurtherPlanActivity sends its handler a bare literal 0. The handler is keyed on a named message code, and the two are tied together only by a comment saying they must match. I want the sender to refer to the message code by its name. That way a renumbering or a new message can't silently break the initial group expansion.

Right now the success path of the load callback calls handler.sendEmptyMessage(0). The class also declares INIT_EXPAND = 0 with a doc comment saying it must equal the 0 passed after a successful load. The code works, but only because a comment keeps the two in step. If someone changes the constant's value or adds another message, the literal keeps posting 0. The expansion message would then reach the wrong case or no case at all, and nothing would flag it. The fix is to pass INIT_EXPAND itself, after which the "must equal" comment has nothing left to guard, so I drop it.

The message timing stays the same. The comment above the send still holds: the message is queued and handled after setAdapter, so getGroupCount sees the new list. Other activities that post literal codes, such as IdentifyUserMainActivity and AskingActivityN, get the same treatment. A behaviour check would confirm that a successful load still expands the groups.